The member centre banner layout no longer builds against the rest of the account module. The banner state models have been renamed, their click-callback and item-list fields have new names, and the shared utilities (dp conversion, localized strings, null defaults) now come from a different package. The data binding and the pager adapter already expect the new model. The layout needs to line up with them again so the member centre banner keeps showing its title, subtitle, "more" link and swipeable banners, with the same tracking and navigation on tap.

Today `setMemberBannerModel` maps each backend banner into a `MemberBannerItemState` whose `onClick` lambda reports `ACTION_CLICK` through `trackMemberBannerService.trackPlacementAction` and then opens the link. It wraps the list in a `MemberBannerState` with `bannerItems` and `onMoreClick`, assigns that to `viewBinding.bannerItem`, and passes the items to `setupBannerPager`. The pager padding and page margin use `dpToPx` as a property from `app.modules.shared.base.util`.

None of this matches its collaborators any more. `MemberCenterBannerBinding2.setBannerItem` and `BannerBinding` take a `MemberBannerUIState` and read `bannerItem.moreClick`. `BannerAdapter` holds `MemberBannerItemUIState` and calls `linkClick?.invoke(link)`. `RewardsBannerTracker` is typed on `MemberBannerItemUIState` and already imports `intOrZero` from `app.util2`. So I move to the renamed types and rename the fields: `onClick` becomes `linkClick`, `bannerItems` becomes `bannerDataModel`, and `onMoreClick` becomes `moreClick`. The four helpers come from `app.util2`, where `dpToPx` is apparently a function, so the calls become `16.dpToPx().toInt()` and `8.dpToPx().toInt()`. The numeric values stay the same.

For the binding I call `viewBinding.setBannerItem(baseModel)` explicitly rather than using property syntax. The binding class exposes only a public field `mBannerItem` and an abstract setter, with no getter. Kotlin probably won't synthesize a `bannerItem` property from a setter alone, so the explicit call is the reliable form. The setter sets a dirty bit that refreshes the texts, which is what we want here. I keep the lambdas' behaviour unchanged: tracking first, then `openUrl`.

On edge cases, a null `BannerModel` still yields an empty item list and an empty string for `moreLink`, and null image URLs and links become empty strings. `setBannerItem` accepts null, though we never pass null here. `setupBannerPager` only configures the adapter, padding, transformer and page callback while `adapter` is null, so repeated model updates just replace items and don't register callbacks twice. That guard is untouched. In the adapter, a null `linkClick` makes a tap do nothing, but we always supply one.

Beyond this file, other places that build or consume these models need the same renames. That includes the adapter's view id now being `bannerImage`, and the tracker's `onTrackIndexed`/`onTrack` overrides. Any remaining references to the old package paths probably still need a sweep. A test should check three things. Tapping a banner page fires `trackPlacementAction` with that banner's `saBase` and `ACTION_CLICK`, then opens its link. The "more" action opens `moreLink`. Calling `setMemberBannerModel` twice leaves a single page-change callback and the adapter's items equal to the latest list.